In two button patterns of the button generator tag, the third button section is never rendered. One of them is "enduserfltemplate"; the other is the branch just before it. Its buttons, including "addsel" and "close", never appear on the page. Both patterns should render the third section like the others so users can reach those actions.

In the branch ending just before "enduserfltemplate", and in the "enduserfltemplate" branch itself, the code builds bsb3. It fills sec3lhm with buttons such as "addsel" and "close" and calls bsb3.setMapping(sec3lhm). It never puts bsb3 into lhm. Presumably lhm is the ordered map the tag iterates to emit sections, so the fully built third section is thrown away. The likely cause is a missed line at the end of each branch, probably copied from one branch to the other.

The fix is to put bsb3 into lhm under the key "sec3" at the end of both branches. That probably matches how the other sections are keyed, which I still need to check. Because lhm is a LinkedHashMap, the order of insertion sets the order of rendering, so the put belongs after the earlier sections. A test should render both patterns and assert that the third section and its "addsel" and "close" buttons appear last.